The test helper that drives the game in the emulator cannot yet do three things. It cannot simulate another phone screen, such as an incoming call, taking over and then handing the game's canvas back. It cannot tell whether the game has quit. It cannot keep a snapshot of the board to compare later. Without these, the tests cannot check how the game behaves on pause, resume, return from an interruption, and exit.

The Phone helper can already start the game, press keys, sleep, and read the current screen and the board's private fields by reflection, and grid(board) hands back the live grid array. The pause test needs three more things. First, it has to compare the board before pausing with the board after resuming. The live array would change along with the game, so I need a deep copy: a new outer array with each row cloned. A shallow clone is not enough, because the inner rows would still be shared with the game.

Second, to simulate an interruption, showAgain sets a plain Form as current, waits until the display really reports a Form, then sets the canvas back, waits for it, and sleeps briefly. That sleep gives the canvas time to react when it is shown again. Third, for the end of the game, ended() checks that MIDletBridge's current MIDlet is no longer a main.GameMIDlet, which probably means the emulator's launcher has taken over. Tests should pin down two cases: a running game shows the pause menu after the canvas returns, and with no game running the canvas comes back at the language menu.